The past lottery screen, like several other list screens, drives its pull-to-refresh layout and its empty-list check through short names that say nothing: one-letter calls such as F(), y(), L() and g() on SmartRefreshLayout, and t.r() from an unclear import. Nobody reading the code can tell which call resets the "no more data" state, ends a refresh or ends a load-more. The screen should read plainly in terms of the refresh library's own documented calls and a clear collection-emptiness check, with paging and empty-state behaviour left as it is.

Right now PastLotteryActivity calls F() on the SmartRefreshLayout before reloading page 1 and calls y() when a later page comes back empty. In onFinish it calls L() followed by g(). It decides the first-page empty state with t.r(bean?.rows), which comes from the import g.g.a.d.t. The flow itself is sound: reset the footer on reload, show the empty view when page 1 has no rows, mark that there is no more data when a later page is empty, and always close both the refresh and the load-more indicators when the request finishes. The only problem is that none of these calls say what they do.

I'll map each call to its named SmartRefreshLayout method. F becomes resetNoMoreData, y becomes finishLoadMoreWithNoMoreData, L becomes finishRefresh and g becomes finishLoadMore. The same mapping shows up in the sibling screens (KoiCurrencyDetailActivity, SMGoodsListFragment, IntegralGoodsFragment, WinningRecordActivity, SaveMoneyMoreActivity), so I'll apply it there too. For the emptiness check I'll use CollectionUtils.isEmpty from com.blankj.utilcode. I could use Kotlin's isNullOrEmpty, which the else branch already uses. But keeping a utility call mirrors the existing check most directly. I still need to confirm that CollectionUtils.isEmpty treats null as empty, as t.r evidently did.

I need to keep the order intact. Calling resetNoMoreData before initData, and calling finishRefresh and then finishLoadMore in onFinish, must both stay exactly as they are. A check should pin down three things. A reload after "no more data" re-enables load-more. Page 1 with null or empty rows shows the empty view. An empty later page disables the footer without touching the adapter.